The ticket list destination still calls TicketListScreen as though its first parameter were a plain callback, while the screen now takes a TicketsListViewModel there. The call needs to match the screen's current signature so the list builds and can default its view model.

Right now TicketListScreen's invoke builds a remembered NavigateToTicketDetail from the navigator, then calls TicketListScreenKt.TicketListScreen with null cast to Function1 as the first argument, followed by ticketState, the remembered callback, the composer, 0, and a defaults mask of 1. The screen's first parameter has become a TicketsListViewModel, probably so it can pull pages through FilteredServiceHolder.getTicketList. The Function1 cast no longer matches, so the call fails to resolve.

I keep passing null and keep the mask at 1, so bit 0 still tells the screen to supply its own default view model. Constructing or injecting one here would tie navigation code to the view model's lifecycle for no gain. The cast changes to TicketsListViewModel, and its import goes in. The changed mask stays 0 and the remaining arguments stay as they are. Sibling destinations (detail, add note, create, starter sheet) are being updated to their new signatures alongside this one. A test should check that the list destination renders tickets for the passed state and that a ticket tap still navigates to detail.